The hand-written Moshi adapters build their parameterized Map and List types through an unclear helper, `d_2.v`, imported from Gson's internal package. This ties Moshi code to Gson internals. The adapters should build these types with Moshi's own public API and behave the same.

In this adapter, `mapOfStringStringAdapter` is built by passing `d_2.v(Map::class.java, String::class.java, String::class.java)` to `moshi.adapter`, with "name" as the property name. The import comes from `com.google.gson.internal`, an internal package of a different JSON library. Its name tells nothing, and it is probably not stable across Gson versions. Moshi already offers `Types.newParameterizedType`, which takes a raw type followed by its type arguments. So I swap the import and the call, and keep the same arguments and the same `emptySet()` annotations. I don't copy or wrap the helper, because Moshi's own factory is the clear and supported way to do this.

The same pattern shows up in many adapters: the price category, price definition, pricing, image, category, speed-limit notes, changelog and identity response adapters. Each one gets the same swap. After that I still need to check whether anything else depends on Gson. A test should round-trip a `PoiPriceCurrency` whose name map holds several entries, to confirm the adapter still resolves and reads `Map<String, String>`.